When a paper is resumed, a multiple-choice question already shows its saved options as selected. Tapping another option throws those saved choices away, so the answer ends up holding only the new option. Saved options should stay, and a further tap should add to them.

In getView, the branch for a question that already has a user answer reads mQuestion.getmUserAnswer(). It decides, using contains, whether the current option is part of that answer and styles it as pressed. The options that match go into a multipleOptionsMap that is created locally for each row, and nothing reads that map afterwards. The shared optionMap probably drives the click handling and the answer string that gets built. It never learns about the restored selection, so the next click starts from empty.

The fix is to put every option contained in answerStr into optionMap, so the click path sees them, and to drop the local map and its HashMap import. Per-row filling won't do, because only the rows that are visible would register. So I loop over all getCount() items. Since put is keyed by option name, running this again on each getView is harmless. Contains-matching is good enough for single-letter names like "A,C". A test should resume a paper with one multiple-choice option saved, tap a second one, and expect "first,second".